The web page's purchase calls (Alipay and WeChat orders) from WebFragment have nothing in WebViewModel to handle them, so in-page payments cannot be created or started. Give the view model a payment handler that the fragment can use and observe, and whose work is cleaned up when the view model is cleared.

At present WebViewModel only holds a CompositeDisposable, which it disposes in onCleared. WebFragment, however, expects viewModel.payHandler. It routes onAliOrder and onWechatOrder through requestAliPayOrder and requestWechatPayOrder, and it observes aliPayLive and wechatPayLive so it can call startAliPay and startWechatPay. The view model needs to own an AccelerationUseCase for this. Keeping it there instead of in the fragment means pending order requests and their live events survive configuration changes and are delivered to the new viewLifecycleOwner.

I'm exposing it as a public final field with a getPayHandler getter, so Kotlin callers can write payHandler as a property. In onCleared I also call payHandler.clearDisposables() after disposing our own disposables, so in-flight order requests don't leak. A test should check that clearing the view model clears the handler's disposables, and that the same handler instance is returned every time.